The DER signature decoder relies on our own in-house signature type to canonicalize r and s. Other files are changing too, and this one should use web3j's ECDSA signature canonicalization instead. The decoder's output must stay the same: a low-s pair read as unsigned values.

Today DerSignatureCodec parses the ASN.1 sequence and reads r and s as positive values. It wraps them in signature.CanonicalSignature and calls canonicalize(), then returns the pair. The goal is to drop our own helper and rely on web3j, which the project probably already uses. org.web3j.crypto.ECDSASignature has the same (r, s) constructor, and toCanonicalised() flips s to n − s when s is above half the curve order, so the swap is nearly one-for-one. I still need to check that our helper used the same curve order (secp256k1) and the same "greater than half" comparison, so that no output changes. The try/catch that wraps failures in RuntimeException stays as it is.

Other callers of CanonicalSignature probably need the same migration before that class can be removed. I also need a look at whether a web3j dependency must be declared in the build. Tests should pin two things. A signature with a high s decodes to its low-s form, and one that is already low comes back unchanged. Both results should match what the old path produced for the same DER bytes.